Three problems in Pilot need fixing. The memory-reporting helpers return wrong, sometimes negative, values once committed heap plus non-heap memory passes the int range, so monitoring is unusable on larger JVMs. The component ID generator can hand out the same ID to two callers at once. Finalize callbacks run under whatever context class loader the calling thread happens to have, so component code can fail to load its own classes. I want correct memory figures, unique IDs under concurrency, and finalize running with the component's class loader.

getTotalMemory and getFreeMemory add up long values from MemoryUsage and then cast the sum to int. Anything at or above 2^31 bytes, roughly 2 GB committed, wraps around. The fix is to keep the arithmetic in long and return long. Clamping the value to Integer.MAX_VALUE would also stop the wrap, but it would still report the wrong number. Changing the return type breaks source compatibility for callers that assign the result to an int. I still need to find every caller, probably the code that reports or logs these figures, and update it. A test should fake or assume committed memory above the int range and check that the result is positive and equal to the exact sum.

The ID generator synchronizes on componentIdCounter, which is an Integer that gets replaced with a new Integer inside the block. Once the first thread reassigns it, a second thread can lock the new object while the first still holds the old one. Both can then read the same value and get duplicate IDs. Locking on Pilot.class gives every caller one stable monitor. An AtomicInteger would be cleaner, but it would mean changing the field's type and any other place that touches it, so I keep the change small. A concurrency test should request many IDs from several threads and assert they are all distinct.

callOnFinalize fetches the ComponentHolder but, unlike the other callbacks probably do, never calls switchContextClassLoader before running component code. I add that call right after getComponentHolder. I should also check whether the other callbacks restore the previous loader afterwards, and mirror that behaviour here.